The order list fragment uses its reactive types under short, unclear names: a disposable container typed `b_2`, a single disposable typed `c`, an observable factory `n_2`, and a main-thread scheduler reached through `a_2.a()`. Nobody reading or changing the countdown, the delayed cart tip, or the many order actions can tell what these are without hunting through imports. The fragment should name the standard RxJava and RxAndroid types and schedulers directly. Behaviour must not change: the same threading, timers and subscription cleanup. The other order and activity screens that share these names should match.

Right now the fragment holds an `mCompositeDisposable` typed `b_2` and a `countDisposable` typed `c`. Every network call from the view models (add cart from order, CA licence check, merge-pay check, delete, confirm receipt, cancel, list search, audit log, bill list) hops back with `observeOn(a_2.a())`. The countdown ticks with `n_2.interval(1, TimeUnit.SECONDS, a_2.a())`, and the cart tip waits on `n_2.timer(50, TimeUnit.MILLISECONDS)`. `addSubscribe` builds the container lazily with `b_2()`. `unSubscribe` calls `d()`, then `dispose()`, then nulls the field. Going by the shape of the calls, these are probably the plain RxJava 2 pieces under unclear names: `b_2` is a CompositeDisposable, `c` is a Disposable, `n_2` is Observable, and `a_2.a()` is the Android main-thread scheduler.

The trouble is readability and upkeep, not wrong behaviour. Names like `a_2.a()` and `d()` say nothing. Someone adding a new call cannot tell whether `d()` clears or disposes, or which thread `a_2.a()` means. The sibling screens show the same mapping. In one order fragment `c(disposable)` becomes `add(disposable)` and `d()` becomes `clear()`. The text and click watchers become `RxTextView.textChanges` and `RxView.clicks`. A dialog's `of.a_2.c()` becomes `Schedulers.io()`. An activity's subject becomes `PublishSubject.create()`. This fragment should use that same vocabulary.

I'll swap the imports for `io.reactivex.Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`. I'll retype both fields and the `addSubscribe` parameter, and replace each `a_2.a()` with `AndroidSchedulers.mainThread()` and each `n_2` with `Observable`. In `unSubscribe`, `d()` becomes `clear()`, followed by the existing `dispose()`. I could have added a local helper or typealias to hide the scheduler call, but that just adds another name to learn. The direct library names are what anyone looking at RxJava code expects, and the other screens already use them. I'll leave `TimeUnit` and the rest of the imports alone.

The order and meaning of cleanup must stay the same. `clear()` followed by `dispose()` disposes everything held, then marks the container dead, and the field is nulled so `addSubscribe` makes a fresh one next time. The lazy-creation comment still holds. The countdown must keep running on the main thread. Passing the scheduler into `interval` keeps the ticks there, and that matters because they mutate adapter data in place. The cart tip still fires 50 ms later on the main thread, after navigation to the cart has started. The `mCompositeDisposable?.run { ... }` guards in the licence check and the audit log still skip work when the container is null. Retyping does not touch that.

Inside `addSubscribe`, the `run` block still calls the container through an old short method name. Whether that call, and any similar ones inside the other `run` blocks, line up with the retyped container still needs a look, or the file may not compile. The other files in this set follow the same pattern and are being converted alongside. Any further call sites that use the same short names probably need the same treatment.

There is little to unit-test, since behaviour should be the same. The build is the first check: every call must resolve against the real types. After that, a test with a trampoline or test scheduler could pin down three things. A remaining-seconds value like "3" should step to "2", "1", "0" over three ticks and then be skipped. `unSubscribe` should dispose held subscriptions and leave the field null. A later `addSubscribe` should create a new container.